Some names in the item tests read poorly. The repairer test name, "repairerMendsHeldAndWornItemsUnlessHeld", is ambiguous about what "held" refers to. The vacuum scenario loop uses a one-letter variable for each row of expected capacity, height and pollution. Rename these so a reader can tell what each test checks. Test behaviour must not change.

The repairer test's name says "mends … unless held", and the second "held" could refer to the repaired items as easily as to the repairer. The body builds a player with worn stacks and checks repair, so I want the name to say the repairer repairs held and worn items unless the repairer itself is held. In the vacuum section, the loop walks a table of cases. Each case holds a tagCapacity value, a player Y position and a starting pollution value, and after inventoryTick the loop asserts that capacity and pollution are unchanged. The loop variable is called `n`, which hides that it is a row of the table. I rename it to `row` and leave the indices as they are.

This is a naming cleanup only. The table values, the calls and the assertions all stay identical, so the tests should still pass without any change in what they check. The tools tests get the same treatment: their `P` constant becomes `POS`. No new tests are needed, and rerunning the suite is enough to confirm nothing shifted.